The VAST parser depends on XML deserialization classes with unclear names, which makes the code hard to read and maintain. It should use the XML library's normal public API instead. A VAST response that cannot be parsed should be reported as a failed ad load, not handed on as if it were a loaded ad.

Right now `parseVast` trims `urls[0]`, builds a `p` as a `new dj()` and calls `a(VastDto.class, xml)`. From the call shape this is probably the Simple XML serializer behind names that are hard to understand. I am switching to the named `Serializer` interface with a `Persister` instance and calling `read(VastDto.class, xml)`. Typing the variable as the interface matches how the library is meant to be used. I still need to check that the build really has the Simple XML dependency, and that the annotations on `VastDto` and its nested types resolve against it. I am keeping the trim and the catch-and-print.

The catch returns null on any parse failure. In the controller, a null `vastDto` fails the wrapper check, so it reaches `setAd` and `onAdLoaded` with null. `Persister.read` is probably strict by default, so unexpected elements may throw and lead to that same null path. For that reason the controller should call `didFailedToLoadAd()` when `vastDto` is null. Tests should check two things. A valid inline VAST document must produce a non-null `VastDto` with `vastAds` filled in and must reach `onAdLoaded`. Malformed XML must produce null and trigger the failure callback instead.